The network interceptors, starting with the JSON common-params interceptor, still log through the old `com.ralmemex.xmaster.util.Logger` helper. The rest of the networking code is moving to the shared `com.galtenor.kxqp.logging.AppLogger`. This interceptor should log the same messages through that logger, so request logs come out consistent and tagged across modules. Request behaviour must stay as it is.

The interceptor trims the request body, URL-decodes it as UTF-8 and parses it as a JSON object. It then copies every common key over it, so common values overwrite body keys with the same name, and rebuilds the request. Along the way it calls `Logger.log` for the decoded body and for each common key. On any exception it calls `Logger.error` with only a message and no tag, then proceeds with the original request. The encrypt interceptor and the update manager are switching to `AppLogger`, with `debug(tag, ...)` and `fatal(tag, ...)`. I'll swap the import and map `Logger.log` to `AppLogger.debug`. The error path becomes `AppLogger.fatal(tag, ...)`, which gains the tag that was missing and keeps the message text.

I am not changing parsing, key overwriting or the fallback to the original request on failure. Only the logging sink changes. The form interceptor still uses `android.util.Log` directly. This file also imports `Log` and may still use it somewhere, so I'll leave that import alone. Other callers of the old `Logger` still need a look before it can go. A test should check two things: common keys override body keys, and a malformed body still proceeds with the untouched request while logging through `AppLogger`.